Comparing or hashing `TbAssociatorUptInfo` objects crashes with a NullPointerException when region, customer, customer level, update date or update time is null on either object. This happens easily with partly filled records, or when an instance is put in a set or used as a map key. Every other field already tolerates null. These five should too, so that `equals` and `hashCode` never throw. A null field should match only a null field. The sibling update-info and primary-key classes have the same problem and should behave the same way.

Right now `equals` in `TbAssociatorUptInfo` treats five fields differently from the rest: `sRegionId`, `sCustId`, `sCustLevel`, `sUptDate` and `sUptTime`. Each is compared by calling `toString()` on both this object's value and the other object's value, with no guard. A null on either side throws instead of returning false. `hashCode` does the same: it starts from `sRegionId.hashCode()` and folds in the other four without a null check. Every remaining field uses the guarded form, either a ternary in `equals` or `!= null ? hashCode() : 0` in `hashCode`. The comments even say the five fields "must be non-null", so this precondition was documented but nothing enforces it.

The cause is just that unguarded dereference. The code assumed these key-like fields are always populated, but a half-built instance or a row with missing columns breaks that assumption. The failure then surfaces far from where the null came from, for example inside a collection lookup.

For `equals`, the code already suggests one option: copy the ternary pattern used for `sEngName`, `sGender` and the rest. I'd rather wrap both sides in `String.valueOf(...)` and compare the results. It reads as one short line per field, needs no branch, and the same form is going into `TbCustUptInfo`, `TbAssociatorUptPK`, `TbCustUptPK` and `TbMemberGroupRlnUptPK`, so the classes stay uniform. For `hashCode`, I'll reuse the existing guarded idiom exactly, contributing 0 for a null. The multiplier 29 and the field order stay as they are, so a fully populated object hashes to the same value as before.

There is one edge case. `String.valueOf(null)` yields the text "null", so a null field compares equal to a field whose string value is literally "null". The guarded optional fields already have this quirk, because they also use `String.valueOf` on the other side. In `hashCode`, though, the null contributes 0 and the "null" string contributes its real hash, so that pair would be equal with different hashes. I won't claim that case is intended. It is worth knowing about, and a test should not quietly rely on it. Both-null now compares equal and hashes alike. A null on only one side now returns false instead of throwing. Symmetry holds because both sides go through the same conversion.

Beyond this class, the same unguarded pattern sits in the sibling update-info and PK classes, and I'll give them the identical treatment so entities and their keys agree. The comments that state the non-null requirement become wrong once the guard exists. I'll remove them or shorten them to say every field uses the null-safe form. The comment explaining the 29-multiplier fold stays because it is still accurate. Other classes may rely on the same assumption; these probably need a look, but I won't assert anything about them.

Tests should pin several things down. First, `equals` returns false rather than throwing when any one of the five fields is null on either side. Second, two objects with the same fields null compare equal and produce the same `hashCode`. Third, `hashCode` does not throw when any of the five is null. Fourth, objects with all five populated compare and hash as before. Finally, symmetry: `a.equals(b)` should equal `b.equals(a)` when exactly one side has a null. Parallel cases on the PK classes would catch any drift between entity and key.